On the "Bring a friend" screen, the collapsing header's title overlaps the back button. That makes the title hard to read, and the button may be harder to hit. The title should sit clear of the back button, below and beside it, never over it. A test should guard this layout so the overlap cannot silently come back.

In the collapsing header, the collapsed title is drawn with no modifier. The back button, on the other hand, is aligned top-start with spacing8 padding and statusBarsPadding. So the collapsed title probably lands in the same corner as the button. There is a second problem: the expanded title's Box writes its own height into state.maxHeight from onGloballyPositioned. That overwrites the whole column's height reported by onSizeChanged, so the layout math is likely off as well. My plan is to give CollapsedTitle statusBarsPadding plus start spacing56 and top spacing16, which moves it past the button. I will also change the Box so it only sets hasScrolledPast when its top leaves the window (positionInWindow().y < 0), and let the column alone own maxHeight. ImageHeader uses a fixed height that starts at 0. Switching it to heightIn(min = …) lets the first frame take the image's natural height, not zero.

In FriendsOverviewTest, I will gather the semantics nodes from every ViewRootForTest under the fragment's view. Then I find the nodes whose Text is "Bring a friend". I assert there is at least one such node and that none of them overlaps, in root bounds, any node that has an OnClick action. The non-empty check keeps the test from passing vacuously.